The UX component models (image, text, button, goods group and others) are nested inside UxItem under the general domain package. That ties PDP response mappers to one large sealed container. The shared component models should live as standalone types in a component-level domain package. PDP responses should map to them directly.

Today PDPImageResponse.toUxDomain builds and returns UxItem.UxImage. It copies imageUrl, aspectRatio, log and linkUrl straight across, and absent values stay null. The component types are being pulled out of UxItem into top-level classes under com.dordedor.zigzag.component.domain.model. That means every reference to the nested UxItem.UxImage must point at the standalone UxImage instead. The UxItem import itself also moves to the component package.

For this file the mapping body stays exactly the same. Only the return type and constructor reference change, so field semantics and the null-preserving behavior are untouched. The same rename has to happen across the sibling PDP responses. Not every type moves the same way: UxLineWithMargin, UxAdDisplayXMidBanner, Filter and UxFilterChip end up top-level under com.dordedor.zigzag.domain.model rather than the component package. I need to import each one from its real location. It is probably worth keeping the now-unused UxItem import for now. A test should pin down that toUxDomain still returns a UxImage whose fields equal the response fields, with aspectRatio, log and linkUrl left null when absent.